When the business check screen's response fails to parse or process, for example when the response list comes back null, the exception is swallowed and nothing visible happens. The user is left staring at a stale or empty screen. It should tell the user there is a data problem instead of failing silently.

In the response handler of BusinessCheckActivity, the parsed bean's code is compared to "0000" and then getResponse() is used directly. An empty list shows mLlNone and hides the list and its title. A null list, though, throws on re.size(). That exception lands in the catch block, which only calls printStackTrace, so the screen never changes and the user gets no feedback. The comment above that check says the same, so it needs updating once the behaviour changes.

I could add a null guard before size(), but that covers only one failure path. A short ToastUtil.ToastShort(mContext, "数据异常") in the catch covers any parse or field error without touching the success path. The sibling detail and confirm activities' catch blocks probably need the same toast for consistency. A test should feed a null response list and check that the toast appears. It should also check that an empty list still shows the none placeholder with no toast.